The members injector for InvestmentController is only half there. It declares that it implements Dagger's MembersInjector, but it has only the static per-field setters. It holds no providers, cannot be constructed from them, and never performs injection. The class therefore does not fulfil its interface, so the controller cannot be injected through it. It should work like the other deals and charts injectors: built from providers for its five dependencies, and filling every field when asked to inject an instance.

Right now the class is a final class that claims to implement MembersInjector<InvestmentController>. Its only members are static helpers such as injectAssetsRepository, which assigns an AssetManager2 to instance.tabManager. Nothing implements injectMembers, so the interface contract is unmet, and nothing holds the dependencies that injection needs. The sibling injectors for CfdDealsFragmentPresenter, BinDealsFragmentPresenter and the charts presenter are being brought to the same standard form. They keep a javax.inject.Provider field per dependency, a constructor that stores them, and a static factory. This class should match them rather than follow some one-off pattern.

The dependencies are AssetManager2, TradingPreferences, CurrencyFormatter, AccountManager and CurrencyLimits. I'll keep the provider names aligned with the existing static setters (assetsRepository, timer, priceFormatter, settings, analytics), even though the underlying fields have other names, such as tabManager. The setter is what decides which field gets written, so pairing providers by setter and by parameter type avoids wiring a value to the wrong field. injectMembers then calls each static setter with its provider's get(), in the order assetsRepository, timer, priceFormatter, settings, analytics. Reusing the static setters keeps the field-mapping knowledge in one place.

The other four setters probably exist below with exactly these parameter types, but I need to check each signature before relying on it. Nothing is null-checked here, which matches the sibling injectors. I also need to confirm whoever constructs this injector passes the providers in the same order as the constructor. A test should build the injector from stub providers, inject a fresh InvestmentController, and assert that each target field holds the instance from the matching provider, for example that tabManager holds the AssetManager2 value.